The row-splitting used for wrapping items in the Compose helpers ignores the horizontal spacing when deciding whether an item still fits on the current row. Rows can come out wider than the maximum width in the constraints and overflow. Items should wrap as soon as their width, plus the spacing before them, would push the row past the maximum.

In `splitIntoRows` I compute `uiControlSpacing` for each item. It is zero when `currentRow` is empty, and otherwise it is the horizontal spacing converted through `measureScope.G`. The fit check only compares `item.k + totalWidth` against `n60.h(constraints.a)`, yet the spacing is then added to `totalWidth` anyway. So an item can be accepted even though the row, spacing included, ends up wider than the constraint. The doc comment spells out this behaviour: with max 100, 8 px spacing and 40-wide items, the check for the second item computes 80 while the row actually reaches 88. The fix is to include the spacing in the comparison so the check measures exactly what gets accumulated.

There is one edge case. When an item triggers a new row, the spacing computed for it came from the old, non-empty row. If I leave it as is, the first item of the new row would carry a leading gap in `totalWidth`. So I reset `uiControlSpacing` to zero together with `totalWidth` at that point. The doc comment's example also needs updating to 40 + 8 + 40 = 88 and 40 + 8 + 88 = 136. A test should pin down that rows never exceed the maximum once spacing is counted. It should cover an item that fits only without spacing, and check that a wrapped row's width starts at the first item's width, with no spacing added.